The test client presses keys by codes that do not match the game's real key codes: the journal is opened with 10 and messages are sent with 40, though the journal key is G. Tests should press keys by the real keyboard codes (G, Enter, arrows), so they exercise the actual input path players use.

Every journal test opens the journal through the test client's `pressKey` with 10, and the Talk tests send with 40. Neither number is the real code of the key a player would press. The hint reads "Press G to open the journal", and the `openSettings` comment also says the journal opens with G. So the client is probably translating its own small scheme rather than passing real key events. I am moving `pressKey` to the standard GLFW codes: 71 for G, 257 for Enter, 265 and 264 for the up and down arrows. That way a binding change or a key-handling bug shows up in the tests. The other option is to keep a translation table in the harness, but that only hides mismatches.

Every caller has to switch together. That covers this terrain map test, `JobSteps.journal`, `SpiritLlm.talk`, and the journal, story, encounter, presence, remarks and talk tests. The client harness itself also needs a look. The Talk test should pin down three things. First, typed Latin letters land in the box rather than firing bindings. Second, Enter sends the trimmed line. Third, at a small window size the up arrow scrolls back through the history and the down arrow restores the newest view.